The story-reading tests carry their own private copies of the list helpers that lay out a RecyclerView and find the row showing a given text, which duplicate the ones in StoryJobsTest. They also sign users in inconsistently: some paths use the password "secret2" while others use "secret1", and one test logs a reader in directly instead of going through the suite's usual account setup. The tests should share one copy of the row-finding helpers, and every sign-in should use the same credentials and setup path, so the tests keep matching each other and the accounts they create.

Today StoryReadingJobsTest defines two static helpers at the bottom of the file. `layout` measures a RecyclerView at 720 by 1280 with exact specs and lays it out. `rowShowing` calls `layout` first, then walks the list's children with `findViewsWithText` and returns the first child that shows the text, or null. StoryJobsTest has the same pair, with the same doc comment on `rowShowing`, but keeps both private. Every timeline, detail, fans-list and dialog-menu check in this file depends on the local copies, and the `ArrayList` import exists only for them.

The helpers are tied to how rows are laid out in a test. If one copy's screen size or search rule changes, the two test classes can drift apart without anyone noticing. I want one version. StoryJobsTest already owns it, and this file already calls `StoryJobsTest.childWith` the same way, so I make `layout` and `rowShowing` package-private there. Here I drop the local copies and the `ArrayList` import, and qualify every call as `StoryJobsTest.rowShowing` and `StoryJobsTest.layout`. I could move the helpers into a shared utility class instead, but that adds a file for two short methods. It would also break the pattern this file already uses for `childWith`.

Sign-in is the other problem. The setup method logs `readerMobile` in with "secret2". `openFromTimeline` logs in with "secret1". The second test logs "13981000012" in with "secret2" directly. The accounts are probably created with "secret1" by the suite's account helpers, so the "secret2" logins likely do not match. That needs a check against wherever `author(...)` registers users. I change the setup to "secret1". For the reader in the second test, I call `author("13981000012")`, so the reader is made the same way as every other account instead of being a bare login. `channel` and `station` then receive an object that probably carries a token and userId, as they expect.

`openFromTimeline` repeats what `timelineOf` probably already does. It logs in, sets `is_drawer_show` to false, fetches the author's user info, settles, and builds a `NewHisPhotoListActivity` with `targetUKey`. I have it call `timelineOf(author, mobile)` instead. Because `timelineOf` appears to throw checked exceptions, `openFromTimeline` now has to declare `throws Exception`. Its callers are test methods that should already declare it, but I still need to check each one. I also need to confirm that `timelineOf` signs in with "secret1" and sets the drawer flag the same way. Otherwise the shared path would quietly change what `openFromTimeline` used to do.

There is one edge case with `rowShowing` itself. It lays the list out on every call, including inside `AppRun.waitFor` lambdas. That behaviour carries over unchanged, because the shared copy in StoryJobsTest also calls `layout(list)` first. The menu dialog lookup passes a RecyclerView taken from a dialog, not from an activity. It still works because the helper only needs a RecyclerView.

No new test is needed, since this only restructures existing tests. Afterwards, both StoryReadingJobsTest and StoryJobsTest must still compile and pass. The tests should still pin down the existing behaviour. The read count becomes 1 after opening "山居", the web article opens WebArticleWithShareActivity without counting a click, a deleted story finishes the detail screen with the delete toast, and the fans list shows exactly one row. If any of these fail after the switch to "secret1", the password assumption is wrong, and I need to look at how the accounts are registered.